When a shift has both halves set (in1/out1 and in2/out2) and its break is marked as paid, the computed hours leave the break out. The result is that the break is unpaid, so employees on shifts with a paid break come up short on hours, and so on pay. A two-half shift should count its paid break time in its hours. Shifts whose break is not paid should keep their current total.

Today recomputeHours only does something when in1 and out1 are set. If in2 and out2 are set as well, it adds the two halves, each taken as an absolute span in hours. A span over 12 hours becomes (span - 12) / 2. The sum goes to setHours. The gap between out1 and in2 is the break, and it never enters the total, even though the shift carries paidBreak and breakTime. A shift with a paid break is therefore under-counted. The fix I plan: in the four-times branch, once both halves are summed and before setHours, add breakTime when paidBreak is true. I will add breakTime directly instead of working out out1-to-in2, because breakTime is the configured value and a gap taken from the times would not match it. I also want the fix to apply only to that branch. The in1/out1-only branch has no second half, so there is no break between halves to pay. I'll update the method comment to match.

Things I still need to check: that breakTime is stored in hours and not minutes. If it is minutes, it needs a conversion. I also need to see how paidBreak and breakTime are set, and whether changing either one triggers recomputeHours. A test should cover four times with paidBreak true, where hours should rise by breakTime. It should check that paidBreak false keeps the current sum. It should also check that the in1/out1-only case stays the same.